Several test classes each carry their own private copy of a scripted random source, and they share an HTTP test server that lives in the tracker test package. That server is steered through mutable fields for status and delay. Tests in other packages should be able to use one shared scripted random and one shared local server that can be given per-request replies. Then the copies stop drifting apart and tests can script their responses.

Right now MetricsTelemetryTrackerTest defines a private Draws class, a Random whose nextDouble returns the given values in order and whose nextBits returns 0. MetricsTrackerTest has an identical copy. Both tests, and RemoteLogHandlerTest, import TestHttpServer from the tracker package and read its requests list of path/body pairs through .second. EventTrackerPendingTest drives it by setting status and delayMs directly. I'm moving Draws into the io.cloudx.sdk.internal test package as a public class with the same behaviour, and using a LoopbackServer there in place of TestHttpServer. Its received list holds entries with named path and body, and replies are queued as Reply(status, delayMs). Named fields read better than pair components, and queued replies let each test say what each request gets instead of changing global state partway through.

In this file, only the imports, the server construction, the private Draws class and the flushed helper change. It now reads server.received.single().body. The sampling tests should behave exactly as before, because Draws keeps the same draw order, and single() still asserts that a flush sends one request. The other test files need the same switch. EventTrackerPendingTest needs rewriting around enqueue. Whether TestHttpServer can then be deleted still needs a check.